EmptyErrorConsumer is built on our own callback interface and our own crash reporter, so RxJava cannot take it as an error handler. Unhandled errors it receives also skip RxJava's global error hook. It should be usable directly as an RxJava consumer, and non-ignored errors should reach RxJava's standard global error handling.

EmptyErrorConsumer currently implements callbacks.ValueConsumer. For kind 0 it drops the value. For any other kind it casts the value to Throwable, wraps it in OnErrorNotImplementedException, and hands it to errors.CrashReporter.report. The wrapping already follows the RxJava convention for a missing onError. Even so, the class cannot be passed where RxJava expects io.reactivex.rxjava3.functions.Consumer, and the error goes around whatever handler is installed through RxJavaPlugins. I'll switch the interface to RxJava's Consumer and send the wrapped exception to RxJavaPlugins.onError. That way one hook decides what happens, rather than adapting the class at each subscribe site or keeping two reporting paths.

Consumer.accept declares throws Throwable, so the signature of accept needs a check. Callers that typed this as ValueConsumer probably need updating too. A test should show that kind 0 never calls the plugin handler. For another kind, an installed RxJavaPlugins error handler should receive an OnErrorNotImplementedException whose cause is the original throwable.